The font list's size column gets its text from a utility called `HashUtils.hash`, even though it only formats a byte count into labels such as "512K" or "3.2M". The name suggests hashing, which misleads readers. The helper needs a name that says what it does.

In `FontListPopup`, each font file's `length()` is passed to `HashUtils.hash`, and the result is stored with `item.setIconPath`. The nearby comment says the size column shows the file's length. The helper's own doc says it shows a file size the way the font list displays it, and its body builds "M" and "K" strings from the byte count. Nothing in it is a hash, so the class and method names are the only problem. The behavior is fine.

I am renaming the class to `FileSizeUtils` and the method to `format`, and keeping the body as it is, so the output stays the same. I am not adding a forwarding alias under the old name. That would keep the misleading name around. Every other caller of `HashUtils` probably needs updating too, and a project-wide search will confirm that before I finish.

`setIconPath` receiving a size string also looks odd, but that is a separate issue and I am leaving it alone. A test should check that `FileSizeUtils.format` returns the same strings as before, including values at and just below the 1024 * 1024 boundary.